Equality checks in the drawing and input-capture code go through a local helper, ObjectsUtil, which offers both areEqual and equals variants. Other classes also use a local DefaultConstructorMarker5 type. We want these classes to use the standard Kotlin runtime equality helper and the standard default-constructor marker instead. Keeping local copies of well-known runtime utilities invites divergence and confuses readers. The change must not alter behaviour. For InputCaptureLayer, that means the redraw-on-key-change logic and InputCaptureKey.equals behave exactly as they do now.

InputCaptureLayer uses ObjectsUtil.areEqual in two places. The first is the draw path, which compares lastKey with the current InputCaptureKey to decide whether to call ComposeHelpers.drawBorderPath. The second is InputCaptureKey.equals, which compares inputSnapshot before checking scaleFactor, scaled size, offset and background color. Both calls are null-tolerant reference-or-equals comparisons, and lastKey can be null before the first capture. kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics: null equals null, otherwise it delegates to equals. So in this file the replacement is a direct swap, and I only need to add the import.

I am choosing Intrinsics over java.util.Objects.equals because the sibling files are moving to Intrinsics too. DrawScopeAdapter replaces ObjectsUtil.equals with Intrinsics.areEqual, GlassCache replaces ObjectsUtil.areEqual with Intrinsics.areEqual, and RadialGradient2 swaps DefaultConstructorMarker5 for kotlin.jvm.internal.DefaultConstructorMarker. One helper across the package keeps things consistent. The other comparisons in InputCaptureKey.equals stay as they are: Float.compare for scaleFactor, which keeps NaN and signed-zero handling aligned with hashCode, plus Size3.isSameSize, Diagnostics2.areEqual and ColorSpaceOps.areEqual.

Beyond the files I am editing, I still need to search for any remaining uses of ObjectsUtil and DefaultConstructorMarker5. Once nothing references them, they can probably be deleted. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down two things. First, a layer with a null lastKey draws on its first frame. Second, InputCaptureKey instances with equal fields compare equal, including when inputSnapshot is null on both sides, and differ when inputSnapshot differs.